The solar card on the home screen shows today's production and current output as bare numbers with units, for example "23.3 kWh" and "2.4 kW". Nothing says which figure is which. Each value should carry a label, "Produced:" and "Now:", matching the wording already used on the full solar screen.

Right now CardSolarFragment builds each text from the value formatted with a DecimalFormat using "#,##0.0" and RoundingMode.DOWN, plus a space and unitOrEmpty of the energy or power unit. It sets that string straight into mProductionTodayText and mCurrentOutputText. The two lines can't be told apart. The full solar screen already reads "Produced: 23.3 kWh" and "Now: 2.4 kW". I'll wrap the existing value-plus-unit string in getString with R.string.solar_produced and R.string.solar_current_output, assuming those take a single argument. That keeps the wording and its translations in one place instead of hardcoding prefixes here. The formatting and the empty-unit handling stay as they are. I should confirm the format strings take exactly one argument.

One edge case: with an empty unit the string keeps a trailing space. That is as it is today. A test should log in as the demo user and wait for "Produced: 23.3 kWh" and "Now: 2.4 kW" on the card. It should do this before opening the solar screen from the drawer, so the match comes from the card and not the screen.